Switching tabs in the school column screen can crash when no fragment is current yet, for example after the activity is re-created while the target fragment is already added. The switch should simply show the requested fragment and make it visible.

The fragment-switching method in SchoolColumnActivity returns early if currentFragment already equals toFragment. Otherwise it always hides currentFragment in the transaction, either before adding toFragment or before showing it, and afterwards calls setUserVisibleHint(false) on it. A comment says currentFragment is assumed non-null, but that does not hold. After re-creation, the target fragment may already be added while currentFragment is still null. Then both the hide call and the visibility-hint call fail on a null reference.

I'll put one null check at the top. When currentFragment exists, it gets hidden in the transaction and its hint cleared. The add branch and the show branch then only deal with toFragment. That is simpler than repeating the guard in both branches, and the stale comment goes away. A test should switch with no current fragment, once with toFragment not added and once with it already added. It should check there is no crash, toFragment is shown and has the visible hint, and a normal switch still hides the previous fragment.